The card transaction mapper still uses the old field names of the transaction entity, `id`, `cryptoDetailsDisplayName` and `cryptoDetailsIconUrl`. The entity now uses `transactionId`, `cryptoName` and `cryptoIconUrl`, so the mapper no longer compiles and cached transactions cannot be built. Update it to the current names.

`CardTransactionDto.toEntity(cardId)` maps each item in `content` to a `CardTransactionEntity`. It takes the transaction id as a string, or a random UUID when the id is null. It copies the merchant, amount, currency, date and status fields, and flattens `cryptoDetails` into two nullable columns. The entity's constructor parameters have been renamed to `transactionId`, `cryptoName` and `cryptoIconUrl`. Other card models in the project seem to be moving to new names in the same way, and probably the entity class itself changes with this mapper. The fix is to rename the named arguments only. The values and the fallbacks stay exactly as they are.

The DTO side keeps `cryptoDetails.displayName` and `iconUrl`, so only the target names change. I still need to check the entity-to-domain mapper, the DAO queries and any Room columns that refer to the old names. A test should confirm two things. First, `transactionId` equals the DTO id as a string, and it falls back to a non-empty UUID when the id is null. Second, `cryptoName` and `cryptoIconUrl` are null when `cryptoDetails` is null and filled in when it is present.